The list screens that use XRecyclerView call its methods and implement its LoadingListener through single-letter names: a(), b(), c(), d(), f(). Nobody can tell from reading these screens whether a call means refresh, finish refreshing or finish loading more. The call sites and callbacks should use the library's descriptive names, with no change to behaviour, so the screens become readable and safe to maintain.

In the bank refund details screen, the loading listener's a() is the pull-to-refresh callback. It runs presenter.loadDetails() when AppControl.getUserInfo() is non-null and otherwise calls mRecyclerView.f(). The b() callback makes no request and only calls c(), because loadDetails takes no paging argument. Tapping the empty view shows llDataView and calls d(). The details callback calls f() on both the empty and the non-empty branch. I am mapping a to onRefresh, b to onLoadMore, c to loadMoreComplete, d to refresh and f to refreshComplete. The other list screens already pair these letters the same way, for example f then c in showError and c after appending a page, so I can be confident in the mapping. The comments that quote the letter names get the new names as well.

I am not adding wrappers or helpers. The point is a straight rename to names the library should expose. That only works if the XRecyclerView dependency in use actually declares onRefresh, onLoadMore, refreshComplete, loadMoreComplete and refresh, which still needs checking. The same rename has to go through every screen using the library, or those screens will stop compiling. There is no new logic, so a successful build plus a quick manual refresh, load-more and empty-view tap per screen is the check.